This callback class calls helpers with short, unclear names such as `c()`, `b()`, `n0()`, `N0()`, `T0()`, `i0()`, `j0()` and `c0()`, plus tab, pager and fragment-manager calls of the same kind. Its Lottie color-filter interface is also unclear. Nobody can tell what a callback does without tracing every helper. The code also does not line up with the public APIs of the shimmer, fragment, tab layout, view pager and Lottie libraries, so it is fragile against those dependencies. Please make every call in this class use the libraries' documented methods and interfaces, without changing what any callback does.

DispatchingCallback is one listener shared by many screens. A `kind` switch picks the branch, and `target` is the screen it acts on. Across the error, response, selection, dialog, permission and color-filter callbacks it reaches framework objects through names that say nothing. Loading views get `c()`, fragments get `n0()` as a guard, `N0()` returns an activity, `T0(bundle)` hands over arguments, `i0()` and `j0()` do resource lookups, `c0()` gives a fragment manager, tabs get `h(i).b(text)`, the pager gets `b(listener)`, and the fragment manager gets `W()`. The class also implements `e3.e` for its `getValue()` override. The plan is to map each of these to the real library method. I won't wrap them in local helpers, because wrappers would keep the opaque layer that is the actual problem.

From how each call is used, the mappings are these. `c()` on a loading view that is also hidden is `stopShimmer()`. `n0()` guarding UI work is `isAdded()`. `N0()` passed where a context or FragmentActivity is needed is `requireActivity()`. `T0` on a new fragment with a bundle is `setArguments`. `i0().getString` is `getResources().getString`, and `j0(id)` is `getString(id)`. `c0()` passed to a pager adapter is `getChildFragmentManager()`. `h(i).b(...)` is `getTabAt(i).setText(...)`. The pager's `b` is `addOnPageChangeListener`, and the fragment manager's `W()` is `popBackStack()`. Nothing about ordering or the guards changes. For example, case 5 still clears the loader unconditionally and only shows the error when the fragment is attached.

The color filter needs more care. Replacing `e3.e` with `SimpleLottieValueCallback` means `getValue` has to take a `LottieFrameInfo` parameter. The body ignores it and still builds a `PorterDuffColorFilter` from `colorPrimary` with `SRC_ATOP`, resolved through `requireActivity()` on either BrokerHomeFragment or ClientHomeFragment. Whoever registers this callback with the animation view probably needs a look, to confirm it goes through the Lottie value-callback API now that the type has changed.

In the multi-select handler, `androidx.activity.x_2.g(selectedValues, item.value, ",")` is plain concatenation of value plus a trailing comma, and `ee.r_2.E0` trims the last character. I'll write the concatenation directly and use Kotlin's `StringsKt.dropLast(selectedValues, 1)`. When nothing is selected the string is empty, and `dropLast` returns an empty string rather than throwing, so the "select" label path still works.

Two spots need a careful look before I move on. Case 19's comment says only the loader is stopped, but its call `b()` is not the same as the `c()` used elsewhere, and the matching library method is `startShimmer()`. I have to decide deliberately whether that branch should stop the shimmer like its neighbours, not just carry the mapping through. Case 16 also checks `isAdded()` twice. That is harmless, but it is redundant. Related classes like CallbackRouter, LanvaRaFragment3 and HomeFragment are getting the same treatment (`onCreateView`, `onAttach`, `registerForActivityResult`, `stopShimmer`), so their lifecycle overrides will line up with these names.

For tests, I want to drive cases 5 and 16 with a VolleyError and a detached fragment, and check that the loader still stops and hides while no error is shown. The multi-select test should cover zero, some and all selected, checking the "select", "N Selected" and "All Selected" labels and that `selectedValues` has no trailing comma. The portfolio branch should check that the four tab titles are set in order and that the mutual fund and share-bond fragments get their bundles. The permission callback should show the toast only when no entry in the map is TRUE. Finally, `getValue` should return an SRC_ATOP filter for kind 22 and for the default branch.